The home-node handling in MonitorPager casts every item from `list.getData()` to `GroupTreeList.DataBean`, even though the list is already typed. The redundant casts clutter the code that seeds the first device request and fills in the home row's label, icon and state. We want the same behaviour with the noise gone.

Right now the code parses `groupTreeJson` into a `GroupTreeList`. It takes the first entry of `getData()` as the home node and uses its id to seed `HttpConnection.getDevList` and as `homeId`. Later it reads the same first entry again for `getObjtypelabel()`, `getName()` and `getState()`. Every one of those reads wraps the element in an explicit `(GroupTreeList.DataBean)` cast. This probably means `getData()` is declared to return a generically typed list of `DataBean`, so the casts do nothing. Before removing them I still need to confirm that `GroupTreeList.getData()` really returns `List<DataBean>` and not a raw `List`. If it is raw, the casts are needed and the change would not compile.

I'm only dropping the casts. I'm not hoisting the repeated `list.getData().get(0)` calls into the existing `dataBean` local, because that would reach into the later block and widen the change. Behaviour stays identical. The "公司" check still picks "company" or "vessel". The name and state still go to `tvHome` and `UI.getIcon`. An empty data list still throws exactly as before. No test changes are needed. A clean compile is the main check, plus a quick look that the home row still shows the right label and icon.